The background work service that runs periodic update checks depends on two placeholder imports, the daemon starter and the async helper, from an unnamed package. Neither resolves to a real library, so the service does not compile or run. It should use the real daemon library and the real async helper.

Right now the service imports DaemonStarter and asyncs from the unnamed package, next to MessageDispatcher, NotificationHelper and Pref. It already extends AbsWorkService from the hellodaemon library, and that library's DaemonEnv is the real entry point for starting and keeping the daemon alive. Anko's doAsync is the real async helper. I can point the imports at those classes and alias them, DaemonEnv as DaemonStarter and doAsync as asyncs, so the body of the service keeps its existing names. That is less churn than renaming every call site.

Aliasing only works if the calls match the real signatures. I still need to check every DaemonStarter call against DaemonEnv's API and every asyncs block against doAsync's receiver and error handling. The build also needs the Anko dependency, which I still have to verify. Other references to the unnamed stubs probably need the same fix. A test should confirm the service starts through DaemonEnv and that the periodic check still runs off the main thread.